The birthday spinners on the main person form hard-code their ranges as literal numbers: 0 to 9999 for the year, 0 to 12 for the month and 0 to 31 for the day, with 0 meaning "不明". The age code and the sibling form have the same habit, using -1, 160 and 16 as bare numbers. The same meanings are repeated in several places and can drift apart. The limits and unknown markers for dates should be defined once, in the data model. There is also a leftover redundant cast on the bean getter, which should be removed.

Right now MainPersonForm builds its three date-part spinners by passing literal bounds to makeDatePartSpinner. The year runs from 0 to 9999, the month from 0 to 12 and the day from 0 to 31. A comment explains that zero is the "不明" value and that the real range starts at 1. The meaning of 0 and of each upper limit lives only in this form. Anything else that reads or checks these fields has to know the same numbers independently. PersonForm and AllPersonListPanel treat -1 the same way for age, so this is a project-wide habit rather than a one-off.

I want EraDate to own these numbers as named constants: the unknown year, month and date, and the maximum of each. The form then refers to them instead of spelling them out. I prefer putting them on the model over a private constant in the form. The limits describe what an EraDate can hold, not how a spinner looks, so any validator or display code can share them.

The values must stay exactly as they are, with unknown as 0 and maximums of 9999, 12 and 31. That way the spinners behave identically and saved data that uses 0 still reads as unknown. The comment about zero stays accurate. getMainPerson still does a `(PersonalDataModel)` cast on `pModel.getBean()`, which is probably redundant now that the presentation model is typed, so I drop it here and in PersonForm.

A small test should assert the constant values and check that each spinner still accepts 0 and its maximum but nothing beyond.